The card game widget is cluttered with repeated downcasts of its board to SixtyFourBoard. Nearly every method, from construction through layout, animation, zoom handling, stop, enable and dispose, reaches the board's spec, slotMap, slotView, merger, stateTable, activeMask or counters through a cast. This hurts readability, and a wrong board type only fails at runtime. The widget should use its board with the SixtyFourBoard type the compiler already knows, with no casts, while every visible behaviour stays exactly as it is: layout, scaling, animation, dice handling and listener registration.

Right now CardGameWidget treats its inherited board field as something general and writes ((SixtyFourBoard) board) wherever it needs game-specific state. In the constructor that covers the colour count from spec.colors.size, each cell from slotMap.getItem, seat colours from spec.getColor, and registering the widget as a slotMap listener. The same cast shows up in placePieceActor, refreshTile, animateTileTo, setZoomMode, stop, setEnabled, dispose and onPawnEvent. Some expressions repeat it twice in one line, for example slotSize(slotOf(...)) in refreshTile and anyChanged(stateTable) in stop.

The casts are there because the declared type of board used to be broader than what this widget actually gets. Widgets elsewhere in the project have the same pattern with PyramidGame2, PyramidGame3 and ChessGame2. Once board is known to the compiler as a SixtyFourBoard, probably through a narrowed field type or a type parameter on the shared base, each cast does nothing. I still need to confirm exactly how the base declares it, because this class only compiles without the casts if board's static type is SixtyFourBoard or a subtype.

I want to drop the casts and leave every expression otherwise untouched. One option is to pull board into a typed local at the top of each method, the way setEnabled already does with var game. That would add lines without adding any clarity once the field has the right type. Adding a private typed getter would also just move the cast somewhere else. So I'll use plain board directly. In the two spots that already alias it, placePieceActor and setEnabled, I'll keep the local as var game = board so their bodies don't change.

Behaviour has to stay identical, and the fragile pieces are worth checking one more time. The `cell.slot < count` guard still controls which actors get a seat colour. Integer.numberOfTrailingZeros(activeMask) still yields 32 on an empty mask, in both setZoomMode and the setTargetAngle call that multiplies sideOf by 90. In setZoomMode, a roll for a node whose stateTable entry is active still throws the dice and skips the superclass zoom. In onPawnEvent, slot 0 can still be refreshed twice when it is both source and destination. Listener add and remove stay symmetric between the constructor and dispose. One difference does appear. Previously a board of the wrong type would throw a ClassCastException at the first cast, which could happen during construction. Now that mismatch is rejected by the compiler instead.

Other code has to move together with this. Whatever gives board its SixtyFourBoard type must be in place, and every subclass or construction site of this widget must pass a SixtyFourBoard. The sibling widgets that hold a world or state typed as PyramidGame2, PyramidGame3 or ChessGame2 are getting the same cleanup, along with the listener path that used to cast host to AnimatedGroup. After that I'll search for any leftover casts to SixtyFourBoard in this class and in its callers, since a leftover one would compile fine and just be noise.

Testing is mostly about showing nothing changed. Build the widget with a SixtyFourBoard and check that it creates one actor per colour, colours only slots under the count, and registers itself on slotMap, then deregisters in dispose. Move a pawn through onPawnEvent and confirm that scaleByRow-based scaling and the slot 0 sibling refresh still happen. Drive stop with and without changed state to check that the dice enable, disable and target angle match what they were before. Compilation also serves as the type check.